In portrait live view, tapping Zoom or Focus in the PTZ panel shows no -/+ controls, so users cannot zoom or focus the camera unless they rotate to landscape. Portrait should show the matching -/+ row for the selected tab, the way landscape does.

The portrait tab-selection method sets every check box, and the label colour of auto, watch and cruise, in each branch, so the result never depends on the previous tab. Index 1 is auto, and index 2 and 3 appear to be zoom and focus. Nothing in it controls layoutPtzZoom or layoutPtzFocus. Landscape handles its own land_layoutPtzZoom panel, and the comment on closeOperateFocusLand even says portrait has no zoom or focus. Those rows probably exist in the portrait layout but never get shown.

I want to set both rows' visibility once, before the branches, from index: zoom visible only at 2, focus only at 3, otherwise GONE. That matches the method's rule that each call sets all state from scratch. The outdated comment on closeOperateFocusLand also needs fixing. A test should use a camera with a zoom lens, since a pan-tilt-only head has no Zoom or Focus. It should tap ptz_zoom and scroll until iv_plus is fully visible. Then it should press and release iv_plus and check that the camera zooms in.